Every time a screen shows its "loading" spinner through showProDialog, a background thread is started that never ends, even after the spinner is dismissed, so threads pile up as the user navigates. Callers can also try to close the spinner before it exists. The spinner's thread should end when the dialog closes, and showProDialog should return only once the dialog is actually on screen.

Right now showProDialog starts a thread that calls Looper.prepare, builds the ProgressDialog into the pdialog field, shows it and then sits in Looper.loop forever. Nothing ever quits that looper, so each call leaves a thread running after the dialog is gone. The method also returns as soon as t.start() is called. Code that runs right after it and then dismisses pdialog can find the field still null, or still pointing at the previous dialog.

I'll capture Looper.myLooper() inside the thread and quit it from an OnDismissListener on the dialog. Since cancelling also dismisses, the back key is covered as well. That way the thread ends with the dialog's lifetime, and callers need no extra cleanup call. To close the race, a CountDownLatch is counted down right after show(), and the caller awaits it. If show() threw before that point, the caller would block, so that path still needs a look. The same method is copied across many activities, including WeiJiList, KaoDianInfo, Communicat, PlanList and others, so each copy gets the same treatment. Files that lack the DialogInterface import need it added. A test should check that pdialog is non-null and showing when showProDialog returns, and that the helper thread terminates after dismiss.